The current-affairs screen activity no longer matches the APIs it depends on. It still refers to the old news-cards adapter and its package, to old names on the news-cards fragment, the TTS UI helper and the crash reporter, and to fragment-transaction and EventBus calls under short names that are unclear. The result is code that will not build against the current modules and that is hard to read. I want the activity to use the current, readable names throughout, with no change in behaviour: the same fragment setup, the same TTS playback flow and UI resets, the same crash keys, and the same bus registration lifecycle.

Today CAActivity builds its content in onCreate by calling NewsCardsFragment.newInstance(), passing the intent extras through unchanged, and putting the fragment into R.id.ca_container_fl through a chain of short calls: q(), t(...) and k() on the support fragment manager. In onStart it registers on the bus with EventBus.b().o(this), and in onStop it unregisters with EventBus.b().t(this). The TTS listener callbacks cast playingNews.adapter to NewsCardsAdapter, scroll the fragment with scrollToNote, and call TTSUiHandler.resetNewsCard, showNewsInitialized and updatePlayingData. Those names belong to APIs that have since moved or been renamed, so the file has fallen out of step with its dependencies.

The fix is a careful rename, not a rewrite. The adapter is now NewsCardPagerAdapter in app.currentaffairs.adapter, and it still exposes getViewAt and currentPosition, so every cast and the beginYo((... ).currentPosition) call keep their shape. On the fragment, the factory is createInstance() and the scroll method is scrollToPosition. On TTSUiHandler, resetNewsCard becomes resetNote, showNewsInitialized becomes showPausedState, and updatePlayingData becomes updateCurrentNote. On CrashReporter, setProperty becomes setCustomKey for the email and mobile keys. I considered keeping thin aliases under the old names, but that would leave two vocabularies in the codebase. The other callers, BookmarkViewActivity and NewsCardsFragment, are moving to the same names, so renaming at the call site is simpler.

The short transaction and bus calls need the most care, because I have to map each one to its real meaning and not guess. Here q() is beginTransaction, t(id, fragment) is replace, k() is commit, b() is getDefault, o is register and t is unregister. The same pattern elsewhere maps l() to commitAllowingStateLoss and j to post. So I keep commit() here, while BookmarkViewActivity keeps its state-loss variant. Swapping them would quietly change how each screen behaves after onSaveInstanceState.

Behaviour must stay exactly as it is. Playback still starts from the adapter's current position and not from event.pos. STOP still leaves ttsHandler set, while STOP_WHILE_LOADING resets the card at playingNews.pos, removes the notification and nulls the handler. The note-changed path still clears highlightActive and scrolls before it updates the UI, and it syncs playingNews.pos to currentNoteNum. In onStart, the fragments[0] lookup still scrolls to the handler's current note when a session exists. The isFinishing guard around adding the fragment stays in place.

Other code has to line up with this. NewsCardsFragment now reads (activity as CAActivity).ttsHandler and currentNoteNum as properties rather than through getters, so CAActivity's ttsHandler needs to be reachable that way. I should confirm its visibility. The other TTSUiHandler methods I call, such as updateProgress, and the rest of the renamed APIs have to exist with matching signatures. A compile of the module will show any mismatch.

A test should check four things. First, launching the activity places a NewsCardsFragment in ca_container_fl with the intent extras as its arguments, and no fragment is added when the activity is finishing. Second, the bus registration happens in onStart and is released in onStop. Third, a PLAY event starts from the adapter's currentPosition, and a STOP_WHILE_LOADING event resets the note and nulls the handler while STOP does not. Fourth, the crash reporter receives the email and mobile custom keys on start.